The vendor report screens (product sales, sold products, out-of-stock and return reports) are full of explicit casts on every view lookup, both in the activity's onCreate and in the filter dialogs. With current Android SDKs these casts are redundant: they add noise, trigger IDE and lint warnings, and make the setup code harder to read and review. The cleanup should go across all of these report screens together. It is purely cosmetic: each screen should look up and use the same views as now, with no change in behaviour, layout or network requests.

In this activity, onCreate inflates ced_advance_reports_listing into the MultiVendor_frame_container and then fetches each view it needs: the filter button, the RecyclerView for outofstock_listing, parent_page and the response_false text. Every call carries a cast such as (LinearLayout), (RecyclerView) or (TextView). The filter dialog's click handler does the same through filterDialog.findViewById for the spinner, the edit texts for products, selling price range, courier, tracking number and the order date range, and the reset and apply buttons.

These casts are left over from when findViewById returned a plain View. From API 26 on, both Activity.findViewById and Dialog.findViewById are declared generic over View, so the compiler infers the target type from the assigned field or local variable. The project probably compiles against a recent enough SDK for this, since the IDE flags the casts as redundant. I should check the compileSdk setting before removing them, because with an older SDK the code would stop compiling.

I considered moving to view binding or a helper that looks up views by type. That is a bigger refactor of the layouts and fields than this cleanup needs. The smallest change that clears the warnings is to drop the casts and rely on type inference at each assignment. The fields keep their declared types, so inference gives the same types the casts used to state.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment site, so a wrong type in a layout would fail as it does now, and a missing id still returns null. The one case to watch is a lookup whose result is used directly in an expression, or passed to an overloaded method, with no typed target. There inference falls back to View or may become ambiguous, and I would keep the cast. In this file every lookup I touch is a plain assignment to a typed field or to the local ViewGroup, so none of them depend on that. The delivery-status spinner code and its comment about delivery_status.names() being null stay as they are; the cleanup is not the place to touch them.

The same pattern appears in the sibling report activities: Sold_Product, Out_Of_Stock_Products, Return_Report_Products and probably others under the vendor navigation base. They should be cleaned in the same pass so the screens stay consistent. In Out_Of_Stock_Products there is also a (LayoutInflater) cast on getLayoutInflater(). That is a different method with a non-generic return, and I will leave it alone rather than widen the scope.

There is no new logic to test. What I need to confirm is that the module still compiles with no new warnings, and that each report screen still opens. The list should render, the filter dialog should show all its fields and the spinner, and reset and apply should post the same data as before. A quick manual pass over each affected screen, or any existing instrumentation test that launches these activities, should be enough to show nothing regressed.